The computer-player logic in the KozMacaFragment card game is hard to read because its local variable names say the wrong thing. Variables named "ase" hold the rank-13 card, which this code seems to treat as the king. Variables named "rankQueen" and "rankAce" hold hand positions, not ranks. A variable named "mindif" holds the highest qualifying rank. Flags named lowCard1/2/3 hide which card they stand for. I want these names to match what they hold so the lead and follow logic can be reviewed and fixed with confidence. The computer's play must not change.

There are two blocks to deal with. In the first, the computer leads a trick. For each of the four suits (maca, kupa, sinek, karo) it walks the 13 cards in its hand. It notes whether it holds the rank-13 card and the rank-12 card and where each sits in the hand. It also tracks one card below 12 per suit. If a permitted suit holds a 12 or 13 together with a smaller card, it leads that smaller card. Otherwise it picks a lead for only the first permitted suit it holds, collects that suit, and chooses among the collected suits at random. In the second block, the computer follows suit without a sure winner. It prefers the highest card below 12 that beats the trick, then the 12, then the 13.

The logic is fine to read once you decode it, but the names get in the way. The rank-13 card is called "ase", while the comments and the rank-12 handling suggest the code treats 13 as the king. I should check this against how Card ranks are assigned before I commit to "king". Fields like maca_rankQueen and maca_rankAce are assigned k, the loop index, so they are positions in the hand. That sits badly next to maca_rank, which really is a rank. In the follow block, mindif stores the highest rank seen, not a difference. lowCard1Index is the chosen low card, lowCard2 is the queen and lowCard3 is the king. objGenerator and iRandomSuit are just noise.

I'll rename in place and change nothing else. Across all four suits, the rank-13 flag becomes the king flag, and the two position variables become queen and king index variables. In the follow block, mindif becomes lowCardRank, the flags become hasQueen and hasKing, and the indices become lowCardIndex, queenIndex and kingIndex. The Random and its result get plain names. I could also fold the four copy-pasted suit branches into a per-suit structure, and the repetition plainly invites that. But that would change control flow, and I want a change whose only effect is readability, so a reviewer can check it line by line. Any restructuring can come later on top of honest names.

Some odd behaviour stays as it is for now. The comparison that picks the "highest" small card per suit reads as if it might keep a different card than the comment claims. The nextInt call on a possibly empty list is another such spot. Neither is touched here. Better names should make both easier to look into separately. Every branch order, comparison and assignment target must map one-to-one onto the old code.

Before renaming, I need to check that none of the new names already exist in the enclosing method or class: queenIndex, kingIndex, random, lowCardIndex, hasQueen, hasKing. A local that shadows a field would still compile but would mislead readers. Any collision with another local in the same scope would not compile at all. Both blocks sit inside an if/else structure. The follow block's names are declared inside its own else branch, so they should not clash with the per-suit names from the lead block. I'll confirm this against the full method. Since these are all method locals, nothing outside the method should need editing.

A test should show the behaviour is unchanged. With fixed hands that exercise each path, the computer should pick the same card index as before. The paths are a suit holding a 12 or 13 plus a small card, a suit holding only the 12, a suit holding only the 13, and following with a small card, only a queen, or only a king above the trick rank. The random choice uses an unseeded Random, so tests should pin the deterministic branches, or hands where only one suit is eligible.